The list auto-scroller steps its frames through a generic dispatch runnable selected by a numeric case code, and it touches a shared view registry for no evident reason before posting. This makes the scrolling loop hard to follow and couples the widget to unrelated dispatch and UI-support code. The auto-scroll frame logic should live alongside the helper as a clear, self-contained unit, with no change in behaviour.

Today AutoScrollHelper keeps a DispatchRunnable, built as new DispatchRunnable(5, this), so the per-frame scrolling lives somewhere behind case 5 of a shared dispatcher. When a delayed start posts that runnable, the code first reads ViewSupport.registry into a local WeakHashMap that is never used. Neither the dispatcher nor the registry read belongs to this class. My plan is a dedicated runnable in the same package that holds the helper. Each frame it returns if the helper is not active, starts the scroller when resetPending is set, and stops (clearing active) when the scroller is finished or canTarget fails. On the first frame after a press it sends the target an ACTION_CANCEL, then computes the delta, scrolls the list with ListViewCompat.scrollListBy, and reposts itself on animation.

The dead registry read and the imports for DispatchRunnable, ViewSupport and WeakHashMap all go. The field keeps its name and is still created lazily and reused. Case 5 in DispatchRunnable probably becomes unused and needs a look. A test should cover the delayed versus immediate first run, the cancel event being sent only once per press, and stopping when the scroller finishes.